In `MindoLifeWidgetAdapter.onCreateViewHolder`, the local variable that holds the widget built for each view type is called `dummyWidget`. That name suggests a placeholder, but the object is the real widget that goes into the `ViewHolder`. Rename it so readers are not misled about what the adapter creates.

Right now `onCreateViewHolder` looks up the widget class for the view type with `WidgetIndexDictionary.getClass(viewType)`. It then reflectively calls that class's `Context` constructor and stores the result in `dummyWidget`. If any exception is caught, the variable stays null. Either way it is passed to `new ViewHolder(dummyWidget, delegate)`. The widget is real and gets bound and displayed, so "dummy" misdescribes it. The name probably dates from an earlier placeholder stage or was copied from elsewhere.

I'll rename it to `widget` at its declaration, its assignment and the `ViewHolder` call. Behaviour does not change. The null case when construction fails still reaches `ViewHolder` exactly as before, and the catch blocks still report errors through `delegate.onConstructionError`. Since this is a local rename, no new test is needed. Existing adapter tests should pass unchanged. Other files that use a "dummy" naming for widgets may deserve a look for consistency.